Our center pops override lifecycle hooks that go by several names: setListeners/updateContent, initViews/bindViews, bindViews/showContent. This makes it hard to tell what runs once at creation and what runs before every show. Every pop should use one consistent pair of hooks for one-time setup and for per-show refresh.

In this pop, listener wiring lives in setListeners and the subtitle text is applied in updateContent. The comment in updateContent says the text is applied on each update, so content has to be set before showing. Other pops split the same work across initViews, bindViews, refreshViews and showContent. The two kinds of work are the same everywhere: one-time setup, and per-show content. The many names are the problem. I'm moving this pop and its siblings onto onCreate for listeners and beforeShow for content. Those names say when each hook runs. I'm not adding a third generic hook, because that would keep the split the names are meant to remove.

What has to stay the same is that content is read in beforeShow, so setting it before show() still works. Whether beforeShow runs on every show probably needs checking against the base class. The base pop's hooks and every subclass have to change together, comments that name the old hooks included, or an override will stop being called. A test should confirm that a content value set before a second show() appears in subtitleView, and that the click listeners are attached only once.